The podcast episode screen's code has accumulated dead and duplicated statements. Several calls compute a value and throw it away. One assignment is repeated. A null check comes after the object has already been used. There are redundant casts and boxing, and some local aliases add nothing. This makes the class harder to read. It also makes it look as if analytics or other work happens where nothing does. I'd like the class cleaned up so each statement does something visible. The share menu, playback, track numbering, state broadcasts and time blinking must behave exactly as they do now.

The episode activity has several spots where the code does nothing useful. In the options menu setup, the share item is already dereferenced with `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. The code then checks `item != null`, calls `setShowAsAction` again and sets the share icon. The check can't guard anything because the earlier call would already have failed on null. The second `setShowAsAction` just repeats the first. I'll keep a single `setShowAsAction` and set `ic_share_black_24dp` directly after it.

Several playback branches call `getActivityTitleForAnalytics()` and ignore its return value. These are the cases that start the service, stream, play the current item, and the click listener's `onClick`. The same happens after the episode info is filled in. There, a `StringBuilder` for "Podcast (" plus the activity name is also built and dropped. Nothing reads either result. I'll delete these calls. First I need to look at `getActivityTitleForAnalytics()` itself. It is probably a plain getter. If it turns out to record something as a side effect, removing the calls would change what gets reported, and that would need another approach. The `StringBuilder` line only calls `StringBuilder` methods and `ActivityNames.getName`, so dropping it changes nothing beyond the name lookup.

While restoring the playlist, `playlist = Podcast26870_PlaylistManager.getCurrentPlaylist()` appears twice in a row inside the `playlist == null` branch. One call is enough, unless `getCurrentPlaylist` has ordering side effects. That seems unlikely, but it costs little to check.

The remaining items are small readability fixes that don't change behaviour. In the track counter, `getString(R.string.x_of_y, ...)` wraps `trackIndex + 1` and `playlist.size()` in `Integer.valueOf`. The varargs call autoboxes ints the same way, so the explicit boxing can go. The result is still one-based, so index 0 in a list of 12 still shows 1 of 12. In the state-change receiver, `getParcelableExtra` infers its return type, so the `(AudioItem)` cast is redundant. In `startBlinking` and `stopBlinking`, the local `task` alias for `blinkTask` only adds a name. Both methods already check `blinkTask != null` first, and the field is read on the UI thread, so using the field directly keeps the same logic. The `running` flag still stops `postDelayed` from being queued twice. `stopBlinking` still calls `removeCallbacks`, clears the flag and makes `currentTimeView` visible again. Its extra `currentTimeView != null` condition stays as it is.

I'm not choosing to turn the analytics calls into real tracking events. That would be new behaviour, and the task is to make the code honest about what it does now. Leaving the calls in with a comment would keep the misleading impression that they matter. Other files may be touched as part of the same tidy-up. If the only callers of `getActivityTitleForAnalytics()` elsewhere also discard its value, it may become unused and could be cleaned up separately. I'll check that rather than assume it.

Tests should pin down that nothing observable changes. The share menu item should still show as an action with the share icon when sharing is enabled, and should still be removed otherwise. The track label should read "1 of 12" for index 0 in a twelve-item list, and should stay hidden or untouched when `trackIndex` is -1 or there is no playlist. Calling `startBlinking` twice should post the runnable only once. `stopBlinking` should leave the time view visible. Each play path, meaning stream, play and the click listener, should still call `playTrack` with the right mode. A state broadcast carrying an `AudioItem` extra should still update the UI as before.